The generated database row classes expose PascalCase properties such as `token.UserId`, `token.Type` and `TokenAdapter.TypeAdapter`. These read like type names and clash with Kotlin conventions. Callers should instead use camelCase properties (`userId`, `type`, `token`, `expireAt`, `typeAdapter`) on Token and the other row classes. SQL column names stay as they are.

The `Token` data class and its nested `Adapter` are moving to camelCase properties. The `UserId`, `Type`, `Token` and `ExpireAt` fields become `userId`, `type`, `token` and `expireAt`, and `TypeAdapter` becomes `typeAdapter`. The query class still refers to the old names in three places: the two select mappers that decode column 1 through `TokenAdapter.TypeAdapter`, and the insert that binds each property. Those references must follow the rename or the code won't compile. Only the Kotlin identifiers change. The SQL strings keep their PascalCase column names, and bind positions 0–3 line up with `UserId, Type, Token, ExpireAt` exactly as before. I am not adding aliases or renaming columns, because the database schema must not change.

The nullable `type` still passes through `?.let` before encoding, so a null enum is still stored as SQL NULL. Other query classes and row models are being renamed in the same way, and any callers elsewhere in the project probably need updating too. A test should insert a Token with a null type and another with a non-null type, select both back, and check that every field round-trips unchanged.